When a geocoded place has no administrative_area_level_1 (region) component, the address built from its components starts with a stray separator, ", United States", instead of just the country. The label should show the country alone in that case, since it appears to users.

buildAddressString in LocationService walks the address components in list order. It appends the long_name of an administrative_area_level_1 component. For a country component it always appends ", " and then the long_name. When a region is present this gives "California, United States". When there is no region the builder is still empty when the country arrives, so the result begins with ", ". A null input returns "", and an exception falls back to the formatted address. Neither of those paths is affected.

The simplest fix is to add the separator only when the builder already holds something. I prefer that to trimming a leading comma afterwards, because it keeps the list-order walk intact. I'll also update the doc comment to cover the no-region case. A test should pin down "California, United States" and the country alone when there is no region.